The screen-dimension helper, used for dp-to-pixel conversion and screen width, has the opaque name tw0. Callers like the theme pack guide's tab sizing are hard to read and review. The helper should get a descriptive name everywhere it is used, with no change in behavior.

In this activity, the select/unselect tab styling sets the selected group's height to tw0.b(68) and the unselected group's to tw0.b(58). That helper is an object documented as "Screen dimensions": b converts dp to pixels through the system display density, and c returns a screen width in pixels. The name tw0 tells a reader nothing, so anyone reading this code has to look up the helper to see that 68 and 58 are dp values. The same helper is also used in the kaomoji view model, the keyboard slide fragment, the puzzle wallpaper capture size, the cool font list's visible-item count, two dialog width calculations, and the keyboard home list adapter.

I'll rename the object itself to ScreenUtils and update each import and call site, here and in those other files. I'm renaming rather than adding a wrapper because a wrapper would leave two names for one thing. The method names b, c and e stay as they are, so every computed value stays the same. The comments that name the helper in worked examples need the new name too. There's no logic to test. A clean compile is what matters, and so does a search for leftover references to tw0, including any Java caller, which is probably why @JvmStatic is on the methods.